When a channel's sponsor goes through a Parcel, for example when it is handed from one screen to another, its ad information is lost. The sponsor comes back with its name, logo and link, but with no ad. Tapping the sponsor in the channel header is supposed to open that ad, so after any parcel round trip the tap has nothing to open. A sponsor should keep its ad, including the click target, through parceling.

Sponsor implements Parcelable, but writeToParcel only writes name, logo and link. The Parcel constructor reads back only those strings, so adInfo is always null on the receiving side. The fix goes in both places, as a pair. In writeToParcel I write the ad with writeParcelable(adInfo, flags) after link. In the constructor I read it with readParcelable using AdInfo's class loader, in the same position. The order has to match exactly, or every later field reads garbage. writeParcelable also handles a null adInfo, so a sponsor without an ad still round-trips as null. This relies on AdInfo itself being Parcelable and writing its click field, and I still need to check that. I could have flattened the ad's fields into strings on Sponsor, but writing the nested object keeps AdInfo's own format in one place.

The test should do a real round trip. It builds a Sponsor with an AdInfo whose click is set, writes it with writeParcelable, resets the data position, and reads it back. Then it asserts that the click survives, not just that an AdInfo exists. I'll put it in ChannelJobTest but run it under a plain Application. The test class's other job test already starts the app, and the app should start only once per process. A null-ad round trip is probably worth checking too.